The soul-power attack damage bonus stops updating once it has been applied. After the bonus first appears, later changes to the player's Souls count do not change it, so it stays at whatever value it had when it was first granted. The bonus should track the current Souls value every tick, so players actually get the damage they have earned.

Each tick, the procedure builds an AttributeModifier with a fixed UUID on the attack damage attribute. When Souls is 50 or less, the amount is 10. Otherwise it is Souls times 0.2. It then adds the modifier only if m_22109_ says the attribute does not already have it. That check goes by UUID, so once any soulpower modifier is present, the new one with a different amount never replaces it. I could compare the stored modifier's amount before deciding to act, but the simplest approach is to remove the modifier by the same UUID with m_22130_ and then re-add it. After the removal, the existence check always passes, so the fresh amount goes in. Doing this unconditionally in both branches covers moving across the 50 boundary in either direction. The Eclipsed claymore and Obsidian greatsword upgrade procedures have the same stale-modifier pattern and need the same removal.

A test should hold the soul sword, confirm the bonus is 10 at low souls, then set Souls to 200, tick, and expect 40 with a small tolerance because of the 0.2 float multiply. It should then confirm that switching to another weapon still clears the bonus to 0.